The connection class behind the pop-up, banner and exit ads is hard to read and maintain. Locals and parameters have meaningless or misspelled names (msg1, msg2, timint, chhid, amout, appactc1, obj7, mobj), the pop-up setup creates several store objects that are never used, and the exit-ad path reads a saved display time it ignores. This makes the code hard to review and easy to break. The code should read clearly, with descriptive names and no dead locals, while the SDK behaves exactly as before: same stored keys, same metadata keys, same timing, same public signatures for callers.

This class wires up the ad SDK. Its constructors and static ConnectMiApi overloads pass an app id, secret and optional channel and user name on to LegacyApiRequester. showPopUpAd checks a stored last-display time against an interval (myirtime, or 10 seconds when it is 0) before it shows a PopupAdDialog. initPopAd polls on a Timer until myappkey is set, then fetches ad data, caches the ad array and picks three ads to prefetch images for. The naming across all of this is poor. Parameters are called chhid and amout, the meta-data reader fills msg, msg1, msg2 and msg3, and the JSON objects are obj1, obj2, obj7 and obj8. Two different Timer locals are both called timercde, one inside the other's scope, which makes the cancel calls hard to follow.

I want a pure readability pass with no change in behavior. I rename things by role. The parameters become channelId and amount. The meta-data values become appId, appSecret, channel and userName. The timers become connectWaitTimer, secondPictureTimer and thirdPictureTimer. The ad array becomes ads, and its entries become adToShow, nextAd and thirdAd. The StatsStore locals become lastDisplay, lastDisplayUpdate, adListCache, shownCache and cookieStore. The Runnable field myruuu becomes showNewPopUp. It is a field, so I still need to check every place in the class that posts it and update those in the same edit. Renaming Java parameters does not affect callers, so the public API stays the same.

Alongside the renames I remove dead code. In initPopAd, obj1 is never used. The first StatsStore on "qupoptu" and the int previous it reads are never used. toshowstring is only an alias of mobj, and a second store on "qupoptu" re-reads the same key. I collapse all of this into one store for the array ("qupoptuarray") and one for the last-shown index ("qupoptu"), both under the same keys as before. In the exit-listener pop-up method after showExitAd, the lastdisptim store is opened and savetime is read, but neither is ever used, so both go. getcookie returns the value directly, and retPath1 is folded into the mfilepath assignment. I assume StatsStore reads have no side effects. That is probably true, but it is worth a quick check before I drop the reads.

One small semantic point is replacing String.valueOf(myappkey) with myappkey itself. If myappkey were null, String.valueOf would give "null", but the first branch already calls myappkey.length() and would throw before that point. So the else-if can never see a null that the earlier branch had not already hit. Dropping the wrapper therefore changes nothing.

I keep the rename purely mechanical and do not also restructure the duplicated pop-up logic or the nested timers. Mixing a refactor with behavior changes would make it much harder to confirm that nothing shifted. The sibling MiApiOfConnect has the same poor names (chnnelid, usname, amout, msg through msg3), so I apply the same renames there to keep the two entry points consistent. The redundant local in its showpoints also goes.

A test should pin down the behavior that must survive. The pop-up should be suppressed when less than 10 seconds have passed since "lastdisptime" and myirtime is 0, and it should honor myirtime when that is non-zero. After showing, "lastdisptime" should be written to the "lastdisptim" store. The ad list should be cached under "previousarr" in "qupoptuarray", and the shown index should be read from "previous" in "qupoptu". The no-argument ConnectMiApi should still read MiApiappid, MiApiappsec, MiApiChannel and MIAPIUserAccountName, fall back to an empty user name when it is null, and pass the channel on as a string.